Three Robolectric test classes each repeat the same steps to open the home screen's first category (Home Maintenance) and wait for its three sub-categories. Any change to that screen means fixing the tests in three places. The step should live in one shared place that all three tests use.

At the moment QuestionFlowTest.startRequest, OldScreensTest's tracker test and UploadsTest each look up rvCategoriesList on HomeScreenActivity and wait until it has children. Each then clicks category_layout on the first child, finds rvSubCategory and waits until it is VISIBLE with exactly three children. The copies differ slightly: QuestionFlowTest keeps the first child in a local variable, while the other two call getChildAt(0) again. I'll move the steps into a protected static helper on AppTestSupport, which all three already extend. It returns the sub-category RecyclerView, because every caller indexes into it (child 0 in QuestionFlowTest, child 2 in UploadsTest).

The helper keeps the same two waitFor messages and the same conditions, so the tests behave exactly as before. It re-reads getChildAt(0) after the click, the same way two of the three copies already do. A base-class method is enough here; a JUnit rule or a fixture would be more than this needs. Each test keeps its own calls after the helper returns. No new test is needed. The existing three still pin down that the first category expands to three sub-categories.